The login form's task and the UPI sheet's task in SellerSuspendTask take their callbacks as Unit-returning functions. The screens that launch them pass callbacks that return a value (Any?), so those calls don't fit. Both tasks should accept such callbacks and still log in, or save the UPI id, then navigate home or report the update as before.

Today the login constructor takes navigateHome as () -> Unit and the UPI constructor takes onUpdated as (Any?) -> Unit. Each hands its callback straight to login or updateProfile. The callers are moving to callbacks that return Any?, the same shape SaveAction, SellerDataLoader and SellerTaskCoroutine now take. In Kotlin, a () -> Any? is not a () -> Unit, so these two constructors stop matching their call sites. I change only the parameter types to () -> Any? and (Any?) -> Any?. At the call into login and updateProfile I wrap each one in a small lambda that calls it and drops the result. That way login and updateProfile keep their current signatures, and no other callers of them need to change.

An edge case: onUpdated still receives whatever value updateProfile hands it, because the wrapper forwards `it`. A test should run both tasks with callbacks that return a value and check three things. The callback runs exactly once on success. navigateHome is still reached after a good login. onUpdated gets the updated profile value. The constructor that handles place search isn't touched.